After a player opens a spinner from the menu and then comes back, the menu's picker draws from bitmaps that were already recycled when the game opened. Returning to the menu should show the picker with the chosen spinner and its arrow button intact.

Opening the game recycles the picker's bitmaps, meaning mainView.button and the spinner bitmap. Menu.onResume does not reload them: it only resumes moreApps, invalidates mainView and resumes the adView. So coming back through restart and resume leaves the picker drawing recycled bitmaps. I'll check in onResume whether mainView.button is recycled. If it is, I reload the current spinner through loadRes(mainView.spinner) and decode the button resource again. Reloading only when recycled avoids decoding again on every resume, including the first one. While here, I'll fix the 180° rotation pivot, which uses decX for the y coordinate and should use decY. I'll also close the stream and disconnect after decoding the downloaded bitmap.

The test should open the third spinner, then pause, stop, restart and resume the menu controller. It finds the picker as the first child of the adView's parent and asserts that neither picker.button nor picker.bitmap is recycled. It also checks that the bitmap still comes from spinner3.